On the delete screen, if a layout has the same name as a site, checking that layout and confirming deletes the site instead. The layout stays, and the site is lost even though the user never checked it. Each checked row should delete exactly what it shows. A checked layout should be removed as a layout, and a site should be removed only when its own row is checked.

Right now the confirm handler collects the names of all checked positions into one list and then decides what each name is by looking it up. If SiteListManager has a site with that name, it removes the site, drops it from layouts, and skips the layout removal. Only names with no matching site reach removeLayout. The checked position, which tells us whether the row was a layout or a site, is thrown away, so a checked layout that shares a name with a site deletes the site. The existing comment even describes that as intended, so it has to be rewritten as well as the logic.

The adapter lists layouts first, so I can classify each checked position by comparing it with the layout count. I get that count from LayoutList.findLayouts(SortMode.NAME, true). That is probably the same query that fills the adapter, but I should confirm it. Positions below the count go into a layout list, and the rest go into the site list. Sites keep their existence check before removal, and layouts are removed unconditionally. I could match names instead, but names are exactly what collide, so position is the only thing that tells the rows apart. A test should check three cases: a layout and a site with the same name where only the layout is checked, then where only the site is checked, then where both are checked. The unchecked one should survive in the first two, and both should go in the third.